The screen and scene units each name their three lifecycle methods differently (paintBackground/paint/release, paintFrame/paint/releaseResources, drawFrame/draw/releaseImages). A driver cannot treat them uniformly. Every unit should share one naming for base drawing, action-dependent drawing and releasing shared sprite data.

In ResultScreen, paintBackground draws the 1002 set through drawVisible. paint returns early when the unit is not active and otherwise switches on getActionKind. release calls unload1002 on SpriteBank. Sibling units do the same three jobs under other names. So whatever renders or tears down units probably has to know each class, instead of calling one common set of methods, perhaps declared on Unit. I am settling on paint for the base draw, paintOverlay for the action-kind draw, and unload for release.

The awkward part is that ResultScreen's current paint becomes paintOverlay, and paintBackground takes over the name paint. Any caller still calling paint would silently get the background instead of the overlay, and the compiler would not catch it. So every call site, and whatever Unit declares, still needs a check.

A test should pin down three things. paint draws the 1002 background. paintOverlay still draws nothing when the unit is inactive. unload still clears the shared 1002 data.